Across the app's fragments, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`, `(SeekBar)` or `(Button)`. These casts are redundant with the generic `findViewById`. They add noise and trigger redundant-cast warnings. Drop them throughout so view lookups are cleaner and the warnings go away.

In `MP3MediaItemPlayerFragment`, the title text view, `mSeekBar` and `mPlayPauseButton` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably generic now, inferring its return type from the assignment target, so the casts no longer do anything. The IDE flags each one as redundant. The fix is to delete the cast and leave the declared types and IDs as they are. Behaviour does not change, because the compiler infers the same type. A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, exactly as it does today.

Plain `View` assignments such as `mLoadingView` already have no cast and stay as they are. The same cleanup applies to the list fragments and the PDF viewer. Any other screens with casts still need a look. It is also worth confirming that the compile SDK supports the generic signature. There is no logic to test. A successful build and an unchanged UI are enough.